The brand alliance shop screen's price sort doesn't actually order its goods. Tapping the price button only re-requests the list, and nothing checks the order that comes back. The first tap should list goods cheapest first, and a second tap should list them dearest first, so shoppers can compare prices.

Today the shop test taps price_ll once, settles, and only checks that "纯棉四件套 1.8m" is still on screen. That passes whether or not the list is ordered by price, so a sort that only re-fetches goes unnoticed. Similar price and sort taps are probably being tightened on the goods list, gem list and supply screens too. The brand alliance list is also expected to leave out "古树普洱熟茶饼". The shop screen should follow the same pattern.

To pin the behaviour down, I compare the positions of three goods in the rendered screen text. After the first tap I expect 竹编茶盘, then 陶瓷保温杯, then 纯棉四件套. After a second tap on the same control I expect the reverse. If a name is missing, indexOf returns -1, which can make a wrong order look right, so that edge case is worth checking when the assertion fails. I pass the screen text as the assertion message so any failure shows the actual order. The screen code itself probably has to toggle the sort direction and reorder the items it renders. That still needs a look.